The motion tokens and the float conversion helper now sit under different names elsewhere in the project. Because of that, this composable lambda no longer compiles against them. It should resolve the fast spatial and fast effects springs and the float converter through the current names. Runtime behaviour must not change.

Right now this lambda resolves two springs through CoroutineContextProvider.resolveSpec. It passes SpeedPreset.FastSpatial and SpeedPreset.FastEffects, and it reads the float converter as AnimationSpecs.FLOAT, typed as AnimationSpec. Those preset constants probably now live on MotionSpec. The float two-way converter probably belongs on Converters and is typed as such, so the old references no longer line up. I am only going to repoint the references: MotionSpec.FastSpatial, MotionSpec.FastEffects, and Converters.FLOAT with a Converters-typed local. I am not going to reshape the call, and I am not going to touch the startReplaceableGroup(-1498516085) bookkeeping. The comment warns that the start/end pairs must stay balanced, and that balance should stay untouched.

I still need to check that resolveSpec accepts MotionSpec values. I also need to check that whatever consumes scaleAnimationSpec further down takes a Converters. Other call sites that still use the old names need a sweep too. A test should pin down that the resolved springs match the fast spatial and fast effects presets. It should also check that the scale animation still converts floats correctly.